Callers that need API results on the main thread name that executor in several different ways: Observable.UI_THREAD, Observable.MAIN, Observable.MAIN_THREAD, TaskExecutors.UI_THREAD, ResponseObservable.UI_THREAD. We want one shared, consistently named constant used everywhere, including the two purchase-related callbacks in SaleDetailBottom.

In SaleDetailBottom, both the favourite-style click handler and the tvGotoBuy handler pass Observable.UI_THREAD as the executor for their ResultSubscriber callbacks. Those callbacks probably touch views, so they must run on the UI thread. Across the project the same executor appears under several names, including Observable.MAIN, Observable.MAIN_THREAD and TaskExecutors.UI_THREAD. Some other call sites also use then or continueWith where most use subscribe. Each alias is one more spot that can drift or break when the executor is reworked.

I am settling on ResponseObservable.UI_THREAD_EXECUTOR as the single name. It keeps the existing ResponseObservable type, which some callers already use, and the name says plainly that it is an executor. Keeping an alias on Observable would preserve the very inconsistency I am removing. In this file I swap the import and both executor arguments and leave the callback bodies alone. Every other caller of the old names has to move too, and I still need to check that none remain. A test should confirm that both click paths still deliver onSuccess on the main thread.